The course-work screen doesn't read as ordinary Android code. Its toolbar setup, the check that drops empty course entries, the list refresh and the "No Data Found" snackbar all go through short, unclear method and class names. It also points at the report and dashboard screens by opaque class names. Sibling activities are being cleaned up the same way. I want this screen written against the standard AndroidX, RecyclerView, Material and Android text APIs, and pointed at the report and dashboard screens by their descriptive names. Behaviour must not change, so the screen becomes maintainable and keeps building once those classes are renamed.

Right now the activity extends AppCompatActivity and sets its toolbar with setSupportActionBar. After that it calls D() and then w, r and s on the result. By context these set the title "Course Work" and enable the home/up button. The section is read from the "MyPrefs1" preferences under "send1_sec", defaulting to "0", and stored in a static field on C7psr03. When C8ma02.demoState equals "demoON", that field is forced to "SectionA". The load task reads that section's array from PrefKeys.courseJson. For each key A1 to A11 it takes the subject name from element 1 and the result from element 2, and adds the entry only when a_2.a is false for both. It then calls courseAdapter.h() if anything was collected, or shows a long Snackbar with "No Data Found" via .M() otherwise.

None of these names says what it does, and the classes they hang off are being renamed. The report screen becomes ReportActivity and the dashboard becomes DashboardActivity, as the profile and notification screens are also being switched to reference them. Once the old names go, this file stops compiling. I'll map each call to its standard equivalent:
- getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled
- notifyDataSetChanged on the adapter
- show on the Snackbar
- TextUtils.isEmpty in place of a_2.a, with android.text.TextUtils replacing the c.a.a.a_2 import

I'm choosing the platform TextUtils over keeping a local helper because the other activities in this pass make the same substitution. One helper everywhere is easier to reason about than a private copy of an emptiness check.

The setters on AppSettings need care. The sibling screens switch from descriptive setters to setValue1/setValue2, so the store class probably exposes numbered value accessors now. Here I'll use setValue21 for the subject name and setValue22 for the result. I still need to check that AppSettings defines those two and that the course adapter reads the same ones. Otherwise the list would render blank cells while still compiling.

On edge cases, TextUtils.isEmpty treats null and zero-length strings as empty but not whitespace. That matches what I take a_2.a to do, though I should confirm nothing relied on trimming. The static section field now lives on ReportActivity, so this screen and the report screen still share one value, and demo mode still overrides it. I'll update the comment that names the class. The control flow stays as is:
- entries filtered per column
- refresh only when the list is non-empty
- snackbar otherwise

A test should pin down the following:
- with demo mode on, the section resolves to "SectionA" whatever is stored
- with demo mode off, it takes the "send1_sec" preference, or "0" when unset
- a column whose name or result is empty is skipped, while one with both present is listed
- an empty result shows the "No Data Found" snackbar without refreshing the adapter
- the toolbar shows "Course Work" with the up affordance enabled